On the place-info screen, opened from a video's location link, the map should show both the user and the place once the driving route comes back, with the camera centred between them. This seems to hold only for some arrangements of the two points. When the user is north-east of the place, the camera does not frame both points around their midpoint. Users in that position get a map that does not show their trip to the place. The screen should frame both points and centre between them whichever side of the place the user stands on.

Today PostionInfoActivity receives the drive route through onDriveRouteSearched and then moves the AMap camera to take in the user's location and the place. The existing test covers one arrangement of user and place. It checks the distance text, the route, and the start and end markers, whose end marker carries the place title with its info window shown. It never checks where the camera ends up. Most likely the framing code puts the two points into fixed corner slots, for example the user as one corner and the place as the other. If so, the bounds come out inverted whenever the user sits on the other side, and the resulting camera position is wrong.

My fix is to build the bounds by including both points and letting the bounds work out the real south-west and north-east corners. I prefer that to patching in a special swap for the north-east case, because swapping only in that case would leave mixed cases broken, such as a user who is east of the place but south of it. Taking the minimum and maximum of latitude and longitude myself would also work. Still, the bounds builder that AMap already provides says the intent more plainly. I should also check how the user's location is read from AppData, since setLoc stores it as "longitude,latitude". If that order gets mixed up anywhere, the framing would be wrong in a similar way. A user standing exactly on the place gives degenerate bounds, and that case still needs a sane camera.

The test reuses the intent that the first part of the test captured from the player screen, so I hold it in a local rather than consuming getNextStartedActivity inline. Then it sets the user location to "116.5,40.0" in AppData and builds a fresh PostionInfoActivity. It feeds it the same route with result code 1000 and idles the main looper for a second, since the camera move is probably animated or posted. Finally it reads getCameraPosition().target.

The assertion pins the centre to latitude 39.95 and longitude 116.45 within 1e-3, which is the midpoint between this user and the place. That catches inverted or one-sided bounds. Supporting this needs imports for Looper, LatLng, AppData and java.time.Duration. Other tests change alongside this, and I leave them to their own reasoning.